The nearby screen for a chosen place shows the place's name in its title, but it never lists the posts located around that place, so the area under the title stays empty. When a user opens the nearby view for a business such as "Bondi Icebergs", they should see the posts whose coordinates are close to it, scrollable under the name. Posts from far away, such as another city, should not appear.

Right now the nearby activity hosts PribeNexNearbyV2Fragment in android.R.id.content and fills location_title from the LocationRelation it is given. The existing test only checks those two things. Nothing loads content near the place's coordinates, so the list below the title has nothing to show. I need the fragment to query the backend for posts near the place and render their titles.

The backend stores posts with a geoAddressInfo object carrying lat and lon, and contentType "post". The natural approach is to ask the backend for posts within some radius of the place's position and bind the results into a scrollable list, instead of fetching everything and filtering on the client, which would not scale. I still need to check how the backend exposes a geo or nearby query and what radius the existing code uses elsewhere. Edge cases: no results should leave an empty list without crashing, and posts missing geoAddressInfo should be skipped. The request is asynchronous, so the UI updates once the data arrives.

For the test, I seed three posts through backend.data().seed: two close to Bondi ("Sunrise swim at the pool", "Coogee coffee") and one in Perth. After launch, the test waits for "Coogee coffee" to appear. It then scrolls to reach "Sunrise swim at the pool", which shows that the items sit in a scrolling list. Finally it asserts that "Perth sunset" is not shown, which pins down that distant posts are excluded. The test method now throws Exception because the seeding can throw.